The POST helper in VolleyController is hard to read. It passes a bare numeric method code where Volley has a named constant, and its listeners carry dead `if (false)` throw blocks and a redundant cast. Tidy it up so the intent is obvious, without changing what requests send or what callbacks receive.

Right now `postRequest` builds its `StringRequest` with the literal `1` and a comment saying that means POST. Volley already names that value as `Request.Method.POST`, so I'll import `Request` and use the constant, which makes the comment unnecessary. Both listener lambdas also contain an `if (false) { throw (JSONException) null; }` block, whose comment says it keeps the `JSONException` handler valid for javac. The success path casts `response` to `String`, but `StringRequest` already delivers a `String`, so that cast goes.

The `catch (JSONException e)` blocks only compile once the dead throws are gone if `ResponseCallback.onResponse` itself declares `JSONException`. I still need to check that interface before dropping them. If it doesn't declare it, I'd have to remove the catches or change the interface. Behaviour should be unchanged: the same URL and method, and the error path still hands the callback the string "null". A simple test would confirm the request's method is POST and that a success response arrives unchanged at the callback.